The splash and main screens use confusing local names. The application object is held in a variable misspelled as `setings`, and the splash image's fade animation sits in a variable called just `aa`. Both make the startup code harder to read and search. I'd like these locals to have clear, correctly spelled names, consistently across the screens that read and write the shared settings. How the app behaves at startup must not change.

In the splash activity's startup code, the database path is built from the private "database" directory plus "AppDB". It is stored through `putSetting("sqlitePath", ...)` on the application object, which sits in a local named `setings`. MainActivity later reads that value with `getSetting` through a local with the same misspelling. The splash image gets an `AlphaAnimation` from opaque to transparent, held in `aa`. It waits 1000 ms, fades over 3000 ms, keeps its end state with fill-after, is started on `imgView`, and then receives a `LoadAnimationListener`. Nothing here is broken. The names are simply unclear: `setings` is a typo, and `aa` says nothing about what the object is. I'll use `settings` and `fadeOut`, and apply the `settings` rename in MainActivity too so the two places that share "sqlitePath" read alike.

These are plain locals inside the method bodies, so renaming them affects nothing outside. I keep the "sqlitePath" key string exactly as it is, since the value is passed between activities through it. I also keep the order of calls: the listener is still attached after `startAnimation`, which still works because the fade only begins after the offset. Other files that still use the old spelling probably need the same treatment and deserve a look. There is no new behaviour to test. The build should compile, the fade should still end and hand off through the listener, and MainActivity should still find the stored path.